The wallet repayment screen is out of step with the shared wallet and common view APIs that the other wallet fragments (top-up, transfer, remittance) are being moved onto. It refers to an unclear dispatcher expression, passes an extra trailing argument to the repayment submission job, and reads the account summary through an instance handle in some places and a static accessor in others. The screen needs to build against the current APIs while keeping the same behaviour: the maximum payment cap, the customer-segment messages, the amount input setup, and background submission of the repayment.

Right now the fragment mixes styles. The amount input is configured in an apply block by assigning inputType and imeOptions as properties. The channel list is declared as a MutableList. Submission launches WalletRepaymentViewModel.SubmitWalletRepaymentJob in the view model's scope with a dispatcher written as kotlinx.coroutines.am.c(), an expression whose meaning is unclear. The job is also given a trailing null after paymentAmount. The account summary is read three ways: through the nullable accountSummaryManager field, through AccountSummaryManager.getInstance(context)?.getAccountSummary(), and through it.getAccountSummary() inside a let.

The neighbouring wallet fragments are moving the same way. WalletTopUpFragment switches from property assignment to setValue and setSelectionItem on PclLabelTextView and WalletTransferSelection. Its PclInput configuration, which assigns inputType and imeOptions as properties just as this screen does, is being reworked as well. So I'll probably call setInputType and setImeOptions on PclInput instead of assigning properties. The job's constructor probably no longer takes that fifth argument, so I'll pass just the view model, resultData, paymentCategory and paymentAmount. I still need to open SubmitWalletRepaymentJob to confirm the signature and make sure nothing in it relied on the argument I'm dropping. For channelList I'll use an ArrayList, probably because whatever receives the list expects that type. That consumer still needs a look.

For the dispatcher, Dispatchers.IO is the obvious choice. The job does network submission and posts to resultData, which the fragment observes on viewLifecycleOwner, so the thread the work runs on doesn't affect how the UI receives the result. I'm not adding a fragment-scoped launch. The comment says the job deliberately outlives the view and its result is delivered only while the view lifecycle is active, and I want to keep that.

For the account summary I'll call AccountSummaryManager.getAccountSummary() directly everywhere. That gives one path instead of three, and the reads themselves no longer need a context. One subtle point is in validatePaymentAmount. The old maxAmount went through accountSummaryManager?., so a null manager field made maxAmount null and skipped the cap. After the change, maxAmount depends only on whether a summary and its instalment loan list exist. That still fits the existing comment: an empty loan list or a null settlement amount falls back to 9999999, and no summary means null, so the check is skipped. The customer-segment lookup inside getInstance(context)?.let keeps its guard, and so does the accountSummaryManager != null check in the maximum-amount display. Only the read itself changes. I'm leaving those guards alone to keep this change narrow.

There are a few edge cases to watch. The first instalment loan alone decides the cap. toString() on a null customerSegment produces the text "null", not an empty string, which is existing behaviour and not something this change touches. For segment "G", the displayed maximum has to keep matching the cap applied in validation, and both now read the same source.

Tests should pin down a few things. With a summary whose first loan has a settlement amount, an amount above it is rejected, and the segment-specific message differs between "G" and other segments. With an empty loan list, the 9999999 fallback applies. With no summary, the cap check is skipped. For segment "G", the maximum-amount view is visible and shows the first loan's settlement amount, or zero when there is no loan. On submission, resultData should get exactly one response, observed through viewLifecycleOwner. Finally, the fragment should build against the current PclInput and job APIs, alongside the other wallet fragments.